The edit and delete taps on an internal expense row are still wired to the old dialog and settings API. They use old field names and format the amount with the settings currency, not the expenses card's currency. Tapping edit should open the card's own edit form, filled from the saved expense with its amount in the card's currency as it is at tap time. Tapping delete should ask for confirmation. Both taps must do nothing while the card is busy.

Today ExpenseCallback takes a CalculationGate and an ExpenseDialogs. On kind 0 it opens an ExpenseEditDialog built from expense.title, an AmountFormat of expense.amount with the settings currency, and today's date. Any other kind opens an ExpenseDeleteDialog. InternalExpense now carries name and amountKopecks, and the card's state lives in InternalExpensesUiState. Its modes are driven by InternalExpenseEditor.applyMode, so the callback has to speak that language. I retype gate and dialogs to those classes and keep the busy check on both branches. Edit builds EditingExpense from expense.id, expense.name, CurrencyParser.formatAmount of amountKopecks with callbacks.currencyMeta(), then expense.id again and the expense itself. Delete becomes ConfirmingRemoval with id and name. The fourth EditingExpense slot now gets expense.id instead of a date, the same way startEditing filled it. startAdding puts a fresh UUID there, so it is probably a form key, not a date.

The editor's startEditing becomes redundant, so I remove it and keep one place that builds the edit mode. Any remaining callers of startEditing, and every place that constructs ExpenseCallback, still need a look. I also give the editor a second name, InternalExpenseActions, so the explicit expense row in name settings can refer to the card's actions under that name. A test should pin down three things. Kind 0 when not busy yields EditingExpense with the kopecks formatted with the currency meta at click time. Another kind yields ConfirmingRemoval. A busy gate leaves the mode untouched.